The room adapter imports AsyncListDiffer under an unclear alias, `h_2`, and casts to that alias when binding a row. This makes the binding code hard to read and review. The adapter should refer to AsyncListDiffer by its real name, with no change in behavior.

In `RoomAdapter.w`, the adapter reads the current row by casting the field `d` to `h_2<*>`, takes `currentList[position]`, and casts the result to `RelatedRoomInfo`. `h_2` is only an import alias for `androidx.recyclerview.widget.AsyncListDiffer`. The alias is the whole problem: anyone reading the bind method has to scroll up to learn what `d` is. I plan to drop the alias and use `AsyncListDiffer` directly, both in the import and in the cast. The type stays exactly the same, so behavior cannot change. Renaming `d` or `w` would also help readability, but those names probably belong to the base adapter, so I am leaving them alone for now.

I still need to check that no other code in this file refers to `h_2`, since removing the alias would break such references. The existing comment notes that the cast assumes the list holds only `RelatedRoomInfo`, and that assumption remains. A compile plus the existing binding behavior is enough to confirm the change. A test could check that a row at a given position shows the room name from the differ's current list.